Upgrading the database from version 24 to 25 silently loses data. While deduplicating Contributions and Users before their unique server_id indexes are rebuilt, every row whose server_id is NULL except one is deleted. Those are probably records not yet synced to the server, so users can lose local work. Only true duplicates with the same non-NULL server_id should be removed. Every NULL row should be kept.

Migration24To25 drops the server_id indexes on Contributions and Users, then deletes every row whose rowid is not in SELECT MIN(rowid) ... GROUP BY server_id. GROUP BY puts all NULL server_ids into one group, so only the lowest-rowid NULL row survives and the rest are deleted. The comments even call this out as the intended rule. That was never needed: a SQLite unique index treats NULLs as distinct, so repeated NULLs never block the index build.

The smallest fix is to guard both deletes with server_id IS NOT NULL, which leaves the subquery alone. Removing NULLs inside the subquery with a WHERE would be wrong: NULL rows would no longer be in the keep set, and every one of them would be deleted. I apply the same guard to Users and rewrite both comments so they describe keeping all NULL rows. A migration test should seed several rows with a NULL server_id, plus duplicates of one non-NULL id, in both tables. After the migration, every NULL row should remain, exactly the lowest-rowid copy of each duplicate should remain, and the unique indexes should build without error.